The field in TextNode that marks text inside a teletype (tt) element is named `typeType`, which is a misspelling. It makes the code harder to read and search, and it does not match the tt tag it stands for. Please rename the field so its name reflects teletype text. Rendering behaviour must stay exactly the same, and every place that reads the field, tests included, should be updated to match.

TextNode sets its boolean `typeType` to true when `parser.ttCount > 0`, the same way it sets `bold`, `italic`, `superScript` and `subScript` from the other counters. The flag is copied in the clone method. When fonts are chosen it is checked twice: once on the normal path, where it selects `HTMLList.ttf` and `parentOfNode.fmTT` ahead of bold and italic, and once on the script path, where it selects `HTMLList.tt_scriptf` and `parentOfNode.fmTT_Script`. The name is just wrong. It should be `teleType` to match the tt tag and the "tt" naming of the counter, fonts and metrics. The fix is a plain rename. No logic changes, and I am not turning it into an accessor, since the sibling flags are bare package-level fields too.

The field is not private, so other classes in the package can read it. The panel test reads `t.typeType` when it builds its "t" marker, and that has to change in the same step or the build breaks. Other references in the project probably exist as well, and I will search the whole codebase for `typeType` before finishing. The test's serialized output stays the same ("t" is still appended), so the existing expectations should pass unchanged. If they pass, that confirms the rename keeps tt nodes flagged as before.